SmartKeyManager no longer compiles against the current libraries. It reads its URL with a lookup the settings class does not name that way, and it registers with EventBus through unclear one-letter methods. It needs the proper APIs so the SmartKey flow builds and receives its events again.

Right now SmartKeyManager builds its SmartKey with urlProperty.getUrl("smartKeyURL"). The settings class reads keys through getURL, and other callers such as TradingViewPresenter and TebRequestHandler are moving to that same accessor. Its register and unregister call EventBus.getDefault().c(this) and .b(this). The names are unclear, and nothing guarantees they map to subscribe and unsubscribe. The fix is to use getURL("smartKeyURL") and EventBus's named register(this) and unregister(this).

I keep the methods thin instead of adding guards against double registration. Whether that is needed depends on callers. OtpLoginPresenter now calls register() before createCredentials(), because the replies arrive as EventBus events, and it calls unregister() from resetSmartKey. Registering twice would make EventBus throw, so repeated OTP results are worth checking. A test should confirm that the @Subscribe BACKGROUND handler receives events after register() and stops after unregister().